In RefreshOperationFactoryMap, the local passed to the after-returning tracing hook is named `obj`, and that name says nothing about its role. Give it a name that shows it is the method's return value as seen by tracing. This brings the method in line with the naming cleanup going on across the tracing-instrumented classes, where generic names like `flag` and `obj` are being replaced.

The void method puts `factoryHolder` into `m_idToFactoryMapping` under `id`. It then sets a local `obj` to null. When `BaseTracingAspect.ajc$if$2baad72c()` is true, it gets the `TracingAspect`, builds the join point with `Factory.makeJP` if it is still null, and hands `obj` to the after-returning advice. The comment already says null is passed because a void method has no return value, but the name `obj` hides that. The nearby methods being tidied use names like `result` and `traced` for the value given to the advice.

I'll rename the local to `result`, the same name other places use for the value passed to the after-returning call. I could inline a literal null into the call instead, but keeping a named local next to the comment reads better. This is only a rename. The null value, the guard, the lazy join-point creation and the plain `return` all stay the same, so no test needs to change. The only check needed is that no other local named `result` is in scope in this method.